Some main-screen tests check only that an intent was fired, not that it was fired correctly. The file-chooser test never checks which request code the picker started with. The WhatsApp share test never checks how many entries the popup menu holds. Tighten these assertions so that a wrong request code or a menu with the wrong items fails the tests.

In the file-chooser test, the current code takes the next activity started for result from the activity's shadow and keeps only its intent. It then feeds a picked content URI back through receiveResult. Because only the intent is kept, a change to the request code could go unnoticed in the test. The launch and the result handling could fall out of step. I'll keep the whole ShadowActivity.IntentForResult, assert that its requestCode is 101, and then take the intent from it. The rest of the flow stays as it is.

In the share test, menu(6) probably opens the popup and picks the sixth item. It then checks only the resulting WhatsApp intent. If items are added, removed or reordered, index 6 could quietly point at something else. Asserting that ShadowPopupMenu.getLatestPopupMenu() has exactly six items pins the menu size. This needs imports for ShadowActivity and ShadowPopupMenu. The reminders test gets a similar tightening: it checks the date picker's default day.